The auxiliary class test for an existing entry drives the bean directly. It sets the list selection on the AuxBean and fires the button action by hand, and it never shows the wizard. That means it does not cover what a user actually does from the tree's "Add auxiliary class" action: pick a class in the shown list, press Add, then fill in the new attribute. The test should go through the shown wizard page, the same way the add-entry test now does.

Right now `open()` runs Auxiliary.init without showing anything. The add step calls `AddEntryTest.pick(bean, ...)`, which sets `setAvailAuxSelection` from `getAvailAuxList()` and then calls `actionPerformed` with a synthetic TaskActionEvent. This skips the Swing lists completely. A wiring problem between the form and the bean would still pass. `pick` is changing to a form that takes no bean: it selects in the named JList, clicks the button, and waits until the class has moved to the other list. So this test needs the form on screen before it can call it.

I'll show `bean.aux_utm` through `ProxyTestSupport.show` after `open()`. The lists fill in after the form appears, so I wait until `AuxObjClass.AvailAux` exists before picking "naturalPerson". The class-to-group check `getNextGroup(0) == 1` stays as it is. The edit-attributes page for gender is also built asynchronously, so before setting "F" I wait for `editAttributes.Attributes.gender` to exist instead of assuming it is already there. The comments should be updated too: `open()` now describes the bean before it is shown, and the class Javadoc says init both wires and shows the wizard.

The removal half and the case of an entry with no auxiliary classes probably need a look for the same change. Any windows left open should be closed between tests; the add-entry test does this with an AfterEach. The test should pin down that the class and the gender value end up stored on the entry.